When someone scans a QR code containing an unsigned transaction, the biometric confirmation only asks "Sign and send transaction?" and gives no hint of what is being signed. Users approve blind. The prompt should spell out the transaction's contents: for each payment, its amount, asset code and destination account, and for any other operation at least its kind. Users then know what they are authorizing before they use their fingerprint.

In ScanQRCodeActivity, once WalletCache hands back the stellar client, the code calls biometrics.confirmTransactionViaBiometrics with a fixed string. On success it runs doSignTransactionAsync on decodedXDRString, and on cancel it reports failure to progressHandler. The decoded XDR is already at hand, so I can parse it with crypto.xdrStringToTransaction and walk getOperations() to build the message. I keep the existing opening sentence and append one short sentence per operation. A PaymentOperation gets "Pay amount code to account", with the code from AssetList.getAssetCode and the account shortened through StellarClient.prettyPrintAccountId. Any other operation gets its simple class name, which is cheap and still tells the user the operation is there. I won't try to describe every operation type in full. If parsing returns null, I fall back to an empty operation array so the prompt degrades to the old text and does not crash. I still need to confirm whether xdrStringToTransaction can throw rather than return null.

The signing and cancel callbacks stay unchanged. The scan-hub test should wait for the biometric prompt to appear, then assert that its subtitle reads exactly "Sign and send transaction? Pay 1 XLM to " plus the pretty-printed merchant id and a period. That pins the amount formatting, the native asset code and the destination.